In several view-binding classes, the public field names don't match the view IDs they look up. In the Google Pay binding, for example, creditIcon is bound from R.id.creditIconIv. This makes it hard to trace a field back to its layout view, and it invites mistakes when renaming. Each binding field should be named after the view ID it binds, so that the code reads consistently across the binding classes.

GooglePayViewBinding has a public ImageView field creditIcon. The bind method fills it by looking up R.id.creditIconIv through ViewBindings.findChildViewById and breaks to the missing-id error path if the lookup returns null. The other fields, container, creditText and googlePayCheckbox, are consistent with how they are bound. Only this one field diverges from its ID. The same mismatch shows up elsewhere: icon versus iconIv in the voucher item, productImage versus product_imageview, paymentIcon versus myFatoorahPaymentIcon, and cost, description, status and subtitle versus their TextView IDs in the pickup item. I want every field to take its ID's name.

I could rename the resource ID to creditIcon instead. But that touches the layout XML and anything else that references R.id.creditIconIv, so renaming the Java side is the narrower change. I rename the field, the constructor parameter and the local in bind, and pass the renamed local to the constructor. The lookup order and the error path stay as they are, as does the ConstraintLayout cast of rootView for both the root and container.

Because the field is public, every caller that reads binding.creditIcon probably needs updating to creditIconIv, and I still need to search for those uses. A test should pin down that bind on a ConstraintLayout containing creditIconIv exposes that same view through creditIconIv. It should also check that a layout missing it still throws NullPointerException with "Missing required view with ID: " and the resource name.